The pages that supply tab fragments through TabPagerAdapter's provider interface call that step getFragment, but "createFragment" describes it better. The MyCollect screen and the other tabbed activities should use the new name, so the provider contract reads consistently. Existing getFragment callers must keep working.

Today MyCollectActivity overrides getFragment from TabPagerAdapter.FragmentProvider, and it returns a fragment for each position. Position 0 gets a fresh ProductCollectFragment on every call. The field comment on tabTitles also lists getFragment as one of the three places tied to the 0/1/2 tab order. The provider interface now has getFragment as a default method that forwards to a default createFragment, which returns null. So if this activity kept overriding getFragment it would still work, but it would not match ListDetailActivity, KolDetailActivity and WelfareActivity, which are moving to createFragment.

I am renaming the override to createFragment and updating the tabTitles comment to match. The adapter probably still calls getFragment, so behaviour should not change. The real risk is a provider that overrides neither method. It would silently return null, and the adapter would get a null fragment. A test should check that each position still produces the expected fragment type when it goes through the adapter.